The simulation, view and model classes of the emwave simulation use unclear parameter and local names, such as _titles, _viewName, _f, _replacethis_, _replacethat_ and _flag_. These hide what each value means. Rename them to describe their role, so the code is easier to read and maintain, with no change in behavior.

The simulation constructor takes a String called _titles and passes it straight to the view constructor. There it is named _viewName and handed to the EjsControl super constructor along with a Frame called _f. The same value carries two different names, and neither says clearly that it names the window. I will call it _windowName in both constructors and rename the view's _f to _frame, to match the simulation's existing _frame parameter. In the model, _setPageEnabled uses _replacethis_, _replacethat_ and _flag_. These become _pageName, _enabled and _pageFound.

This is renaming only. Parameter names are not part of a Java signature, so callers compile unchanged, and argument order and types stay the same. I still have to check that every use inside each body is renamed, including the warning message in _setPageEnabled and the setView call. A test should confirm that the window is still created with the given name and frame, and that _setPageEnabled still sets the right flag and still warns for an unknown page.